The reply handlers store the activity in a one-letter local named `a`, which makes the handler bodies hard to read and grep. The wanted outcome is descriptive local variable names in these handlers, with behaviour left exactly as it is today.

In IncomingRequestsReplyHandler.handle, the `activity` field is copied into a local called `a`. The handler throws if the payload carries a non-empty ErrorMessage. Otherwise it posts a ContactsLoadedRunnable built from `a`, `append` and the AccountProfiles to the UI thread. The name `a` tells a reader nothing. The same pattern appears in RegisterReplyHandler, AcceptInviteReplyHandler, ParticipantsReplyHandler and StopOrLeaveCallReplyHandler, and StartCallStreamTask uses `theprov`, `c` and `p`. I am renaming all of them together so the handlers read the same way. Other handlers probably need the same treatment, so I'll check the rest of the project.

I could drop the local and use the `activity` field directly. But the handlers already take a local copy, and keeping it with a clear name, `mainActivity`, keeps the change purely cosmetic. This is a rename inside a method body only, so the public `activity` field and the constructor stay untouched. The error check, the throw before any UI post, and the runOnUiThread call are unchanged. No new test is needed. Existing tests should still show that an error reply throws without posting, and that a clean reply posts the loaded profiles with the given `append` flag.